Activities and helpers extend or hold classes whose names are unreadable strings, such as the common activity base class and the general utilities class. This makes the code hard to follow and review. Those types should carry descriptive names that say what they do, and every place that uses them should be updated to match.

SearchActivity extends dftgMetHjIkklokhdfRT and keeps a koI7HNOnujsbnYsgvb field, which it builds with the activity as its context. Nothing in either name says what the type is for. From how they are used, the first is the shared parent of every activity, and the second is a utility holder that offers things like getUA, getScreenWidth and stringUnixTime. Renaming them BaseActivity and GlobalUtils makes their roles plain. It is only a rename: constructors, arguments and call sites keep the same behaviour, and SearchActivity still passes this.

The same names appear in many places: the splash, login, list and detail activities, the tasks, the ad helper, the dialog and the adapter. Other types renamed in the same pass, such as FourUtils, PlainRequestTask and TabPagerAdapter, get the same treatment. The class declarations and the file names have to change together, and any leftover reference still needs a search, including layouts or the manifest if they name these classes. The check is a clean build with no remaining references to the old names.